The store-management screens, including the store business-application list, can only be opened by code that names their Activity classes directly. Other modules and web-bridge flows need to open them by route path, so each screen needs a stable router path. The screens also have to compile against updated dependencies, whose listener and bridge-response signatures differ from what the code declares today.

Today StoreOpenAfterApplyListActivity has no ARouter registration, so nothing can reach it through the router. Its sibling store screens (open detail, supplements, close-down, reopen, close scene) are in the same state. I'll add a Route annotation with a path under "/store/…" to each one. For this list screen I'll use "/store/business/applies". The paths have to stay unique, and callers must use exactly these strings, so I'll keep them stable. Annotating each Activity is simpler than a central lookup table, because ARouter's processor picks the annotations up at build time. That probably means the module's build config has to have the ARouter compiler and module name wired up, which I still need to check.

The rest is about compiling. StateViewButtonListener's callback seems to take a nullable View now, so every override of onStateViewButtonClick becomes View?. This screen's body only calls initData, so a null view changes nothing. BridgeBaseResponse apparently can no longer infer its type parameter, so I'll give it String explicitly in both the success and failure invokeJs paths. The codes "200" and "-1" and the messages stay as they are. A test should confirm that building the path "/store/business/applies" resolves to this Activity, and that a null view still triggers a reload.